Several generated click-handler methods in the ZaisjfabuselectActivity screen end with a bare `return ;` as their last statement. These lines do nothing and clutter the code. Along with the same tidy-up in sibling activity classes, the goal is to drop these redundant returns so the handlers read cleanly. Behaviour must stay exactly the same.

Each of the four handlers in ZaisjfabuselectActivity builds an args map, puts an empty "containerName", calls ActionProcessor.exec, and then calls getContainer().exec with the matching JavaScript string, such as "this.image0_onclick()" or "this.imagebutton1_onclick()". After that it hits a trailing `return ;`. These are probably void methods, given the bare return and nothing after it. That makes the trailing return a no-op, because control leaves the method at the closing brace anyway. Deleting it changes neither the bytecode semantics nor the order of the two exec calls.

I'm only removing the final statement in each of the four methods. I'm not restructuring the handlers or pulling the repeated args setup into a helper, because that would widen a purely cosmetic cleanup. The sibling activities get the same treatment for consistency. No test should need changing; the existing click behaviour, with both exec calls firing in order, is what must still hold.